The interface behind child-item click callbacks is named `KeyEventListener`, but it only reports clicks through `onItemClick(position, childPosition)`. It has nothing to do with key events. Rename it so the type says what it does and readers stop mistaking it for key handling.

Every implementer and caller of `KeyEventListener` uses it only through `onItemClick`. `MainActivity`'s anonymous object, `PlayListClickHandler`, `MoviesListController` and `DelegatingListener` all use it that way. So do the casts in `SwitchingListener` case 15 and `SwitchClickListener` case 6. The `TrBoxGarbleItem.setChildViewClickListener` setter and its overrides in `FilterListItemView` and `BaseHomeItemView` take it as their parameter. The name already clashes with the setter name and suggests key dispatch, which is misleading. I'll rename the type to `ChildViewClickListener` so it matches `setChildViewClickListener` and sits alongside `ChildViewLongClickListener`. Adding a new interface and deprecating the old one would leave two names for one concept, and the type is probably only used inside this codebase, so a plain rename is enough.

In this file, that means updating the import and the override signature of `setChildViewClickListener`. The `SwitchingListener(viewChildListener, this, 15)` wrapping stays as it is. The base class and the other overrides must change in the same step, or the override will not compile. Some parameters, such as `keyEventListener` in `TrBoxGarbleItem`, keep their old names. That does not affect behaviour. There is no behaviour change to test, so a successful build plus a click on a filter tag still reaching `onItemClick` is enough.